This data binding class does not compile because its public constructor does work before calling the superclass constructor. It needs to compile again while building its views exactly as before, using the same slots, the same count of 11 and the same single lookup.

The public `CareerPlayersStatsBinding(View)` constructor first stores the result of `h_2.M(view, 11, sViewsWithIds)` in a local array. Only then does it call `super(...)` with casts of slots 6, 8, 9, 5, 3, 2, 4, 10 and 7. Java requires the superclass constructor call to be the first statement, so that local assignment is rejected. Inlining the `M` call into each argument would walk the view tree nine times and could produce arrays that don't match. So I keep one call and pass its result through `this(...)` to a private constructor that takes `(View, Object[])`. That constructor can call `super` first and index the array freely.

The count of 11 and every slot index must stay exactly as they are. The other binding classes have the same flaw and need the same treatment. Some of them also declare local casts before `super`, and those casts have to move after it. A test should check that the class compiles, that the base fields point at the views in the expected slots, and probably that `M` runs only once per construction.